The ad helpers in AbstractGalveZo no longer build, because the ad model's timing fields and the interaction-ad parser have changed shape. Ad completion, remaining ad time, ad end time and interactive-ad parsing have to work against the current model again. Otherwise ad playback tracking breaks across the app.

Right now completeAd, getRemainingAdTime and getEndTime read currentAd's startTime and duration, and the interactive-clip lookup calls AdDataParser.parseInteractionAd(content) as a plain function. The ad model probably now exposes its timing as startTimeInSeconds and durationInSeconds. The parser probably offers parseInteractionAd as an extension on the content, declared inside the AdDataParser object, so the old call no longer resolves.

The smallest fix is to point each read at the new property names and to call the parser inside with(AdDataParser), which brings the member extension into scope. Renaming the model back would also work, but it would undo the change in the model. I keep every fallback exactly as it is: completeAd still returns early when the start, the duration or the remaining time is missing. getRemainingAdTime still uses -1.0 when the duration is unknown. getEndTime still returns null when there is no adStartTime. The new names suggest the values are in seconds. I still need to confirm that adStartTime and getContentPosition use the same unit so the arithmetic stays consistent. A test should pin down the end time (start plus duration), the -1.0 fallback and parsing of an "MplayInteractiveAdClip" extension.